The ad-ready callback that moves users between screens is a class called r_2 living in the com.facebook.login package. That name and package say nothing about what it does and wrongly tie it to the Facebook SDK. It should have a descriptive name and sit in the app's own package beside the activities it serves.

Today VideoSelectionActivity's next-button listener calls AppAdsManager.showWebAd with a new r_2(this), imported from com.facebook.login. r_2 implements AdReadyListener and records which constructor ran in a kind field, with the argument kept in target. Each constructor takes one particular activity or listener, such as VideoSelectionActivity.NextClickListener (kind 8). Because it sits in a foreign package, it has to import every activity it navigates from. The code calls it "the only way forward from this screen", so an unclear name here hides the screen flow. I'll rename it ScreenNavigationCallback and move it into com.dalnetra.xxvivideoplayer.allformat. That removes the cross-package imports in the class and the r_2 import in each caller.

The kind values and dispatch stay as they are. Only the name and package change, so nothing is restructured into separate classes. Every caller has to be updated together, or the build breaks: VideoSelectionActivity, VideoQualitySelectionActivity, HomeAppActivity (including its comment that names r_2), StartAppActivity, StatusAppActivity, GenderSelectionActivity, ExtraActivity and FolderVideoActivity. I still need to check for other references, such as keep rules. A test should confirm each constructor still sets the same kind value, for example 8 for the VideoSelectionActivity listener.